The shift-change list screen reads badly in the way it handles the list response. Its observer names the emitted value with the opaque `it1`, so it is hard to see that the status check, result loop and error message all read from the same response. That name should say what the value is, and the screen's behaviour must not change. This is part of a wider cleanup of unclear names.

In observableData, the fragment observes mShiftChangeAllListResponse with a lambda whose parameter is `it1`. The body checks whether `it1.status` is true. If it is, the body resets shiftChangeAllList to a fresh list, force-unwraps `it1.result`, and builds a ShiftChangeAllListModel for each entry. Otherwise it shows `it1.message` in an AlertDialog whose Ok button only dismisses it. The name `it1` suggests a leftover nested implicit parameter and says nothing about the value. The fix is to name the parameter `response` and update its four uses: the status check, both `result!!` reads and the dialog message. The ViewModel in the leave list gets the same renaming.

I could drop the explicit name and use the implicit `it`, but this lambda is long and builds its own item loop, and an explicit name reads better there. I keep the `!!` on result and the null-entry behaviour exactly as they are, so this stays a pure rename. There is no logic to test beyond confirming that the code compiles. The empty-list view, the list population and the error dialog should behave as before.